The end-to-end sign-in test, which runs from the launcher to the home screen against the stub server, does not reflect how a real terminal starts. It signs in through Nome, accepts the licence and waits for the configuration, but it never gives the terminal the store's orders-host token. The Subway services, such as settings and sheets, need that token, and in the field the terminal already holds it from the store's own sign-in. The test should set up that same precondition and leave the configuration step enough time to finish, so that it passes reliably and exercises the real flow.

Today signsInAcceptsTheLicenceLoadsTheConfigurationAndShowsTheHome opens the sign-in activity for a badge, picks the user, accepts the licence, and then uses Screens.await to wait for signIn.isFinishing. That await idles the main looper and sleeps 25 ms per try, and it stops after a fixed 400 tries. The configuration stage calls the Subway services, and those take the store's orders-host token. The Nome sign-in does not hand that token out, so nothing in this test ever stores it, and the configuration stage cannot behave as it does on a real terminal.

I want to get the token the same way the terminal does, before the Nome flow starts. I'll call RestClientFactory.commonServicesClient().signIn with store credentials that I still need to confirm the stub server accepts. From the Result.Success payload I'll read the "token" field and save it through TokenCredentials against the application context. The callback comes back on another thread, so a CountDownLatch waits for it, and I assert that the await returns true within a bounded time. That way a stub that never answers fails clearly instead of hanging the test. I'll cast the result straight to Result.Success. If the call fails, the cast throws inside the callback, the latch never counts down, and the assert then fails, which is acceptable here. Writing the token directly into preferences would also work, but going through the real sign-in call keeps the test honest about the real format.

The configuration step now does more network work, so 400 tries may be too short. I'll give Screens.await a tries parameter that defaults to 400, so every other caller keeps its current behaviour, and pass 1600 at this one call. The test should then still pin down that MainActivity is the next activity started.